The classic-mode tests are unreliable and noisy. The nut-catching helper steers the squirrel under the lowest nut but ignores falling rocks, so it can walk straight into them. The tests also run the game for hand-picked spans of time and assume the tick sound or the end menu shows up exactly then. Leftover debug printing clutters the output. The coin-reward test never checks which points a round actually scored. I want these tests to wait for real game events, to check the final score exactly, and to provide helpers that the survival, jungle and level tests can reuse.

Right now `catchNuts` walks the children of `mLayerFalling` by recursion and finds the visible `AnimatedSprite` lowest above the head. It then moves the player to the centre of that nut. Rocks are plain `Sprite`s, and the walk skips them. The squirrel will stand under a rock if a nut is falling just behind it. A rock hit probably costs the run points or stuns the squirrel, so how much the test scores depends on luck. When no nut is found the player doesn't move at all. The level tests call `catchNuts` too, so they inherit the same weakness.

To fix this I'll collect rocks during the same recursive walk. The helper already visits every child, so a second pass would be wasted work. A rock is a visible `Sprite` whose texture region is `mTextureRegionRedRock` or `mTextureRegionGrayRock` from `game.mGameTextures`. That means the helper needs the scene and a list to fill. Unlike nuts, rocks are collected at any height. Then I pick a target x: the nut's centre, or the head's current x plus a fixed offset when there is no nut. For each rock whose centre is within 100 of that target, I push the target 100 past the rock on whichever side it already sits. I set the position every frame, even with no nut, so the dodge still happens. This is a rough heuristic. One push can land near a second rock, but the walk is cheap and this is a test aid, not a bot.

The timing is the other problem. `player.run(50.5f - secondsPassed)` assumes the tick starts at a known second. `player.run(10)` assumes the end menu is up ten seconds later. Instead I'll write a small polling helper. It runs the game in half-second steps until a condition holds or a time limit passes, then asserts the condition. I'll also add a predicate for "the end menu is the child scene", which checks that `mMenuEndGame` is not null. With these the test can say what it means: the tick eventually plays, no child scene is open, and at least 50 seconds have passed. After that the end menu appears within 11 seconds and `mTickIsPlaying` is false again. That needs `assertFalse`, plus `BooleanSupplier` for the conditions.

The coin test adds points with `increaseBy` and then runs to roughly 61 seconds. While it runs, the squirrel catches whatever nuts happen to fall on it, so the score can drift away from `points[round]`. I'll hold the squirrel at x 30, which is probably left of where nuts fall. I'll step the game half a second at a time, at most 130 steps, until it ends. Then I'll assert that it ended and that the score is exactly `points[round]`, which pins down how coins map to score.

All the debug `System.out.println` lines go. The survival, jungle and level tests will statically import `catchNuts`, `ended`, `runUntil` and `startMode`. These helpers stay static with package visibility, so those imports work.

The tests should pin down the following. A steered 20-second run scores above zero. The tick starts no earlier than 50 seconds, with no menu open. The round then ends with the tick stopped. The posted score and the best score both equal the final score. Each coin round scores exactly its injected points and adds the expected coins to the balance.